The product-code markers "XAG", "XAP" and "XCU" are typed as bare string literals in many screens, adapters and response classes. Price lookup and grouping should read them from one shared definition, so that a code change or a typo cannot make screens disagree.

Right now the price helper in SubscribeGoodsResponse checks `bean.getProductCode()` with `contains("XAG")`, then "XAP", then "XCU", and takes the matching buy price from UserCenter. The same literal chain appears in SubscribeDetailActivity, SubscribeFragment, SubscribeGoodsAdapter, FuturesDetailActivity, FuturesOrderAdapter and SubscribeOrderPopView, and probably in other files as well. A shared constant in the existing api Constant class fits better than a per-file static. It is already the project's home for app-wide values, and it keeps every call site pointing at the same string.

The behaviour has to stay the same. The matching stays substring-based, the order XAG, XAP, XCU stays, and the first match wins. A code that matches none still leaves buyPrice null, so that branch behaves as before. Each touched file needs the Constant import. A simple test should confirm that each constant equals its old literal and that grouping by code gives the same results as before.